Cache cleanup currently goes through helper calls that don't line up with the trimming helper object the rest of the cache code uses. That object's name also clashes with the cleaner base class. Cleanup tasks should route their trimming and directory clearing through that shared helper, with each limit (age, file count, byte size) reaching the right parameter, so configured and policy-halved limits are enforced as intended.

Right now `CacheCleanupTask` calls `FileCacheUtils.trimCache(path, maxBytes, maxFiles, maxAge)` and `FileCacheUtils.clearDirectory`. The trimming helpers the configuration code relies on live in an object that was called `FileCacheCleaner`, the same name as the base class this task extends. I'm renaming that object to `FileCacheCleaner2` so the two no longer collide, and pointing the task at it. The catch is the argument order: that object's `trimCache` takes age first and bytes last. Swapping the receiver without reordering would quietly treat a byte limit as an age and the reverse. So both the full trim in `cleanCache` and the halved policy trim must pass `maxAge, maxFiles, maxBytes`. The `MAX_VALUE` guards have to travel with each value, so an unbounded limit stays unbounded. The superclass call also moves from `type = triggerType` to a positional argument, probably because the base constructor's parameter isn't named `type`. That still needs a check, as does the task's separate `type` parameter, which looks unused here.

Other callers of the old object name, like `CleanPolicyAFactory`, have to be updated as well. A test should build a task with distinct age, file and byte limits and check that each one reaches the matching parameter. It should also check that policy halving turns 100 into 50 while leaving `Long.MAX_VALUE` and `Int.MAX_VALUE` alone, and that the directory is cleared only when `cleanTempFiles` is true.